When FlightPlanSummary (and similar classes) are unmarshalled from XML, an IllegalArgumentException thrown while reading a recognised element's value is silently swallowed. It then gets reported as "No attribute X in class FlightPlanSummary", which is misleading. The real error, with its original message and cause, should reach the caller instead.

Right now attributeFromXml in FlightPlanSummaryMarshaller wraps both the Attributes.valueOf lookup and the switch that reads values, such as _id.fromXml, in one try block. An empty catch swallows every IllegalArgumentException. That covers an unknown element name, which is what the catch is for. It also covers any IllegalArgumentException raised while decoding a known attribute's value. In that second case result stays false, and the method claims the attribute does not exist. That hides the real cause.

I'll hoist the Attributes variable out of the try and initialise it to null. In the catch, I rethrow when it is non-null: valueOf succeeded, so the failure came from reading the value. Narrowing the try around valueOf alone would also work. This form fits the same pattern across the other marshallers that get the same fix, including those that fall back to super.attributeFromXml.

Tests should check two things. An unknown name still yields "No attribute … in class FlightPlanSummary". A known element with an invalid value propagates the underlying exception unchanged.